FeatureConfig still reads its typed values through the old Json accessor, while the other model classes are moving to the shared JSON helper. FeatureConfig should use that helper too, so the models rely on one JSON utility. Its getters must behave exactly as before: the key is required, and the caller's default, or an empty array, comes back when the key is missing.

Today each FeatureConfig getter checks that the key is non-null through Intrinsics.checkNotNullParameter, which getString also does for its default. It then calls Json.INSTANCE with getBooleanOr, getIntOr, getArrayOrEmpty or getStringOr on the wrapped json, passing the caller's default through. Assessment, JobField and the other models are moving to JsonHelper, so FeatureConfig should follow. The smallest fix is to switch the import to json.JsonHelper and call JsonHelper.INSTANCE with the same method names and arguments. From Java the INSTANCE field is still needed, as Assessment shows, while the Kotlin callers drop it. I keep the null checks as they are and update the class comment to name JsonHelper.

Java callers on the JsonHelper side use the same method names, so I expect the signatures and fallback behaviour to match Json, but I should confirm that. The migration is uneven elsewhere. BlogSync still imports app.json.Json alongside the new helper, and SurveyQuestion imports JsonHelper from app.json rather than json, so that package difference needs a look. A test should check that each getter returns the stored value when the key is present and the caller's default when it is absent. It should also check that getArray gives an empty array for a missing key and that a null key still throws.